With a 第二件打折 promotion that does not share member discounts, a member buying just one qualifying item loses the member price, even though the promotion cannot apply yet. The member price should stay until the promotion is actually met. Once it is met, the promotion should apply at full prices.

Right now, the first pass over `pros` builds `map_meet_pro` and calls `cancelVipPrice()` on every line that `canJoin` accepts and that uses a VIP price whenever `bOn` is false. That happens before the code knows whether a second item exists. So a lone 绿茶 drops from its member price back to list price with no discount in return. The cancellation has to wait until the handler knows which lines the promotion really covers.

I'll move it into the later reverse loop and guard it with `map_order_pro_h.containsKey(key)`, which probably holds only the keys that met the condition, plus `canJoin(p)`. It goes before the `map_meet_pro` check so the guard decides on its own. A test with 张三 logged in should check that one 绿茶 totals ¥2.60 and two total ¥4.50, which is 3.00 plus 1.50.